When the game page asks for a product's details through the Huawei store and the store is not ready, the page's request never gets an answer. This happens, for example, on a network error (status 60005) or when the store wants the user to sign in but offers no login page to show (60050 with no resolution). The page's promise then waits forever. Any store failure should instead end the product query, with no result, so the page can move on. A 60050 that does come with a login page should still open that page.

In HuaweiIAPHelper, the failure callback probably belongs to the store's environment check, which runs before the product query. Today it deals with only two cases. A 60050 whose status carries a resolution starts the login page, and it reports -2 if starting that page throws. A 60054 logs a warning and passes its code to the listener. A 60050 with no resolution, and every other IapApiException code such as 60005, falls through without ever calling the listener. The caller is waiting on that listener to end the page's getProduct promise, so the page hangs.

I could add one more branch for 60005, but a network error is only one of many codes the store can return. It is simpler and more complete to pass every other status code to the listener as it is, and to do the same for a 60050 without a resolution. The path where a resolution exists keeps starting the login page, and it keeps reporting -2 when that fails. The comment above the handler has to change as well, because it currently says that unhandled codes end without a call. I still need to check what the caller does with an arbitrary code. I expect it ends the promise with no "result", but I should confirm it does not treat some codes specially.

The test needs the HMS IAP client to fail on demand. I will shadow Iap.getIapClient so it returns a dynamic proxy of IapClient. Every method on that proxy returns Task.fromException of an IapApiException built from a Status with a code I can set. Because that Status has no resolution, a 60050 goes down the no-resolution branch, which is exactly the case I want to cover. The shadow only applies if com.huawei.hms.iap is listed in instrumentedPackages.

The test signs in, opens the payment page for "gem", and then sends one getProduct message for each of 60005 and 60050, each with its own promise id. It then checks that each answer exists and has no "result". That pins down both that the promise now ends and that a failure does not pretend to return a product.